The app-rater tests pass the host of the most recent launch back through a static field. The launch helper quietly writes that field on the side while it returns the rating dialog. Because of this hidden shared state, a test has to call the helper before it reads the field, and nothing in the code says so. It also means one helper does two jobs. The tests should state plainly which host they act on and which dialog they check, without any mutable static state.

Today `launch(times)` resets `ShadowAlertDialog`, builds `times` new `GameHost` instances, and asserts before each one that no dialog has appeared yet. It stores the final host in the static `lastHost` and returns the latest alert dialog. The store-page test then reads `lastHost.activity` to find the started intent. That works only because `launch` ran first. It is a side channel, and it survives across tests in the same JVM, so a future test could read a stale host without noticing.

The simpler split is for `launch` to return the host it built last and for a separate `dialog()` helper to return `ShadowAlertDialog.getLatestAlertDialog()`. I considered returning a small pair of host and dialog. That adds a type only to bundle two values, and one of them is already a global query on the shadow. Reading the dialog on demand also reads naturally after a click. For example, the "later" test can launch five times, click `dialog()`'s neutral button, launch again, and query `dialog()` anew. Because `launch` resets the shadow at its start, `dialog()` always reflects the latest launch batch. The doc comment should say that only the last launch may show the dialog. The in-loop `assertNull` enforces that.

The assertions stay the same in substance. The fifth launch shows a dialog. Positive opens the Play Store URL via `ACTION_VIEW` on the returned host's activity. "Later" followed by five more launches asks again. Declining, or having rated, means ten further launches show nothing. Only the call sites change. Each test should use the host it got back, never shared state.